The class Javadoc and the comment in setupViewPager in FrameTabsFragment say the type picks how many tabs appear. The value actually seems to set how many grid columns each frame page shows. That misleads anyone reading or changing this code. The wording and naming should describe what the value really controls.

Today setupViewPager computes a local called tabCount: 3 when type equals TYPE_DARK and 4 for anything else. It hands that to the FramePagerAdapter constructor. The class Javadoc and the inline comment both call it a tab count. But the number of tabs is probably decided by the adapter's pages, which the tab layout picks up through setupWithViewPager. The value is probably used as the span count of the grid inside each page. I still need to look at the FramePagerAdapter constructor to confirm the parameter really feeds the column count before I reword anything.

I'll rename the local to spanCount and correct the Javadoc and comment to talk about grid columns. The 3-versus-4 rule and the TYPE_DARK condition stay exactly as they are, so behaviour doesn't change. I'll keep the mention of tab text color in the Javadoc.

Beyond that, I only need to make sure the adapter's own parameter name and docs agree. Any test should still check that TYPE_DARK yields 3 columns and other types, such as 1, yield 4.